When a team match succeeds, the match window should show the team barrage rather than the match-success animation. When a team is joined from a group channel, or a channel is picked for the team, the game should be reported through the invite service's sender rather than by posting an invite link through the group inviter. Both call sites should behave the same way.

Today the success path grabs `matchWindow` into a local and returns if it is null. It then calls `playMatchSuccessAnim()` and posts a runnable to the main thread, which the comment says runs after 500 ms. I want `showTeamBarrage()` called there instead. The null guard and the delayed runnable stay as they are, so only what the window displays changes. The group-invite behaviour lives in two places. One is the handler that logs "info or teamId is empty" and returns early. The other is the join-from-group branch, which reads `cid` and `cName` from `joinContext`. Both call `getGroupInviter().sendInviteLink(teamId, gid, cid, name)`.

I'll switch both to `getInviteSender().reportGameEvent(...)` with the same arguments in the same order. I'm changing both rather than just one so the two entry points can't drift apart. The early-return guard stays. The "join from group send invite link" log text and the `showInviteDialog` call that follows stay too. `getServiceManagerOrNull()` is still dereferenced without a check, as before. The related match controllers also touch the invite sender and still need a look. Tests should check that `showTeamBarrage` is called on success and the old animation is not. They should also check that `reportGameEvent` gets the team id, gid, channel id and channel name on both paths, and that the group inviter is no longer called.